The network result callback interface uses numbered method names: onSuccess2 for an object result, onSuccess3 for an array result, and onError2 and onConnectionFailed2 for failures. The numbers carry no meaning, so every screen that handles a request has to remember which digit goes with which case, and a wrong guess is easy to make. I want the callback hooks named plainly after the outcome they report, with the object and array success cases told apart by parameter type. Behaviour must not change, and all screens that handle request results must keep working.

In this fragment each request goes through an anonymous or inner subclass of BaseResultCallback. The success hook is onSuccess3(JSONArray), which calls super and then reads the first element of the array. The failure hooks are onError2(int, String, String) and onConnectionFailed2(String), which call super and then dismiss the progress dialog. The list loader also finishes the refresh and load-more states of srfMsg. The digits in the names are opaque. They come from the ResultCallback interface, where onSuccess2 takes a JSONObject and onSuccess3 takes a JSONArray. A reader cannot tell the case from the name, and picking the wrong one compiles fine if it is a real base method.

The plan is to rename the interface methods to onSuccess, onError and onConnectionFailed. The two success variants become overloads, onSuccess(JSONObject) and onSuccess(JSONArray), so the parameter type does the job the suffix did. I could have used descriptive suffixes such as onSuccessArray instead. Overloading reads more naturally, and every call site already passes a concrete JSONObject or JSONArray, so overload resolution is unambiguous.

The interface, BaseResultCallback, and every subclass override have to be renamed in one go. If an override keeps an old name after its @Override target disappears, the compiler rejects it. The annotation means nothing slips through silently, so I lean on the compiler to find every site. Besides this fragment, that covers HomeFragment, MineFragment, UserInfoFragment, UserInfoActivity, ChangePassActivity, LearningActivationActivity and PaySuccessActivity, plus other files I still need to check. Whoever dispatches to these hooks, probably inside NetRequest, must call the new names too. The edge case is any caller passing null or an untyped value, which would make the onSuccess overloads ambiguous. That needs a look. Comments that mention onError2 should be updated as well.

Behaviour must stay identical. In this file every override still calls super first and keeps the same progress and refresh handling. Elsewhere, overrides that skipped super still skip it, such as ChangePassActivity's connection-failure toast. A test should drive a stub callback through the dispatcher and check three things: an array response reaches onSuccess(JSONArray), an object response reaches onSuccess(JSONObject), and the error code and both message strings reach onError unchanged. A compile of the whole project is the main guard against missed renames.